The ad wrapper class has misspelled and misleading field and parameter names. The singleton field is `mInstace`, the activity field is `mainActive`, the rewarded-ad holder is called `_loadRewarded` as if it were an action, and `initAds` takes an interstitial id named `inderId`. The ad helper classes also name their init argument `inits` and their error code `i`. These names make the ad code harder to read and search, and they slow down anyone wiring up new ad calls. The names should say what each thing is, with no change to behaviour. Public method signatures, apart from parameter names, must stay exactly as they are.

Right now the wrapper keeps a lazily created singleton in `mInstace`. `init()` stores the cast `AppActivity` in `mainActive` and builds a `SoulRewardedAd` into `_loadRewarded` and a `SoulInterstitialAd` into `_interstitialAd`. `initAds(adRewardId, inderId)` resets the activity and forwards each id to the matching helper's `init`. `loadReward`, `isRewarded`, `playReward` and `playRewardFail` all go through `_loadRewarded`. Nothing is broken, but the names are typos or describe the wrong thing. `_loadRewarded` reads like a flag or a verb when it holds the rewarded ad object.

I will rename to `mInstance`, `mainActivity`, `_rewardedAd` and `interstitialId`, and update every use inside this class. The fields are private and only parameter names change, so callers that come through the JS bridge by method name should be unaffected. Still, any reflection or bridge lookup of these fields needs a look. While here I will drop the redundant parentheses around the return in `isRewarded`. In the helpers, `init(String inits)` becomes `adRewardId` or `interstitialId`, and the `onAdError` code parameter becomes `code`. The matching `builder` to `options` rename in the TapTap init is the same kind of cleanup. I am keeping the double-underscore helper methods such as `__loadReward` as they are, because renaming them would spread into other classes. Existing comments, such as the NullPointerException warning on `initAds`, stay accurate.

The one risk is a missed reference. The class must still compile, and `init()` followed by `initAds` should still call both helpers' `init`. `isRewarded` must still return whatever `isLoadReward()` returns. A small test can confirm that `getInstance()` returns the same object on repeated calls, and that calling `initAds` after `init()` does not throw.